In VibrChartsPresenter, the axis-selection bitmask is written with bare numbers. The default selection is passed as 7 or 4, and the per-axis checks test the mask against 1, 2 and 4. Only a Chinese comment explains that these mean X, Y and Z. That makes the code hard to read and easy to break when someone touches the mask logic. The presenter should refer to the axis selections by the named values the project already defines for them, with no change in behaviour.

Right now the presenter picks a default axis mask when it sets up. It passes 7 to onSelectedAxisTypesChanged for the vibration and kurtosis sub-types, and 4 for every other sub-type. The handler then tests mask & 1, mask & 2 and mask & 4. For each bit that is set and has a matching ParaIndex on the selected ParaGroup, it adds 1, 2 or 0 to mCurrentSelectedAxisTypes. The comment says bit 1 is X, bit 2 is Y and bit 4 is Z, and that the list encodes X=1, Y=2, Z=0. So the literals carry meaning that a reader can only get from that comment.

The project already has a SelectedAxisType class in com.zendalix.ac.bean. I'll import it and use SelectedAxisType_X, _Y, _Z and _XYZ in place of the mask literals. Before that I need to confirm those constants are ints equal to 1, 2, 4 and 7 (that is, 1|2|4). If they aren't, both the default selection and the bit checks would quietly change.

I'm deliberately leaving the list values 1, 2 and 0 as they are. They are a different encoding from the mask bits, and putting mask constants in their place would be wrong. Other callers of onSelectedAxisTypesChanged may also pass literals and still need a look. This is a behaviour-neutral refactor, so a test should check that the two default paths still produce [1, 2, 0] for a group that has all three axes and [0] for a Z-only default. It should also check that missing ParaIndex entries are still skipped.